The DAO suspend write paths, such as TeachingGroupDao.insertMessages and the matching methods in the other DAOs, are typed against P5.j and look up the transaction element with context.f. They should take the continuation type P5.c_2 and use the standard CoroutineContext.get lookup, so that they fit the coroutine API they are used with.

Right now insertMessages takes a P5.j continuation, reads its context through the field f, and fetches the W1.r_2 transaction element with context.f(W1.r_2.g). CoroutineContext's standard accessor is get, so the f call probably does not match the interface as it is resolved here. The continuation type also seems to differ from what callers pass. I want the signature to take P5.c_2, and the lookup to use context.get(W1.r_2.g). The transaction-element-or-z6_2.a(db) fallback passed to j6.y_2.E stays as it is.

This is not local to one DAO. TeachingMessageDao, TeachingDayRecordDao, UserDao, CurriculumProgressDao and EnrollmentDao use the same pattern, so they get the same two edits. I am not reworking how a dispatcher is chosen, only the types and the accessor. I still need to confirm that P5.c_2 exposes the f context field these methods read. A test should check two paths: that a write inside an existing transaction uses that element's e dispatcher, and that a write outside one falls back to z6_2.a(db).